CardLambda, the deferred ClickableCard call, still types its palette and body fields with the older app.material.Palette and app.vector.ComposableBlock. Callers now pass the theme's AppColors and Compose's ComposableLambda, so these types must line up for the card code to compile and run again.

CardLambda holds every ClickableCard argument until a composer is supplied. Those arguments are onClick, modifier, palette, color, content, body, changed and defaults. The palette field and the body field, along with the matching constructor parameters, are typed as Palette and ComposableBlock. Nearby code has moved over to the theme's AppColors, which the component code reads from AppThemeKt.LocalAppColors. It also passes Compose's own lambda types, for example the cast to ComposableLambdaImpl when ItemCardContent is built. So whoever constructs a CardLambda probably already holds an AppColors and a ComposableLambda, and the old declared types no longer fit.

I'll change the imports, the two field types and the two constructor parameter types. I'll keep the field name palette so any code reading it stays as it is. I don't want adapter classes wrapping the new types in the old ones, because that would keep two parallel type families alive. The part of the class that invokes ClickableCard still needs a check that it accepts AppColors and ComposableLambda. A compile of the card call sites, plus one render of a ClickableCard, should confirm that the colours and body arrive intact.